The queue-interstitial action handler no longer builds against the SDK's internal APIs. The app component, the web view's reset call and the action-handler factory have all changed their method names. The handler must work with those current APIs and keep its behaviour: inject analytics once, reset the web view before preparing, build the display handler from its JSON, and report load errors. The interstitial flow is broken until it does.

Today the handler calls a generic inject(this) on the app component whenever analyticsManager is null. It waits for the view's resetIfNeeded callback and then builds its DisplayInterstitialActionHandler through ActionHandler.Type.createHandler. The component now exposes one injection method per target type, and the sibling handlers (DecisionActionHandler, ConfigActionHandler, LocalPushActionHandler and others) are moving to those too. So this class has to call injectQueueInterstitialActionHandler. The reset entry point it should use is resetIfNeeded2, and the factory entry point is Type.fromJson.

I am keeping the surrounding structure as it is rather than reworking it. Injection still happens only while the field is null, so a value set beforehand is left alone. The cast to DisplayInterstitialActionHandler stays inside the try. If the factory throws ActionHandlerFactoryException, displayHandler keeps its old value (null on first run), and tryExecuteDisplay reports that there is no display handler. I still need to check that fromJson declares that exception, or the catch will no longer compile. I also need to check that resetIfNeeded2 still runs the Runnable only after the reset, since everything after it depends on that.

In the onError log I am dropping the explicit toString() on error.getErrorCode(). String concatenation converts the value anyway, and a null code then prints "null" instead of throwing before the engagement tracker's onError is called. Tests should cover three things: injection runs once when the field is null, a valid displayInterstitial JSON gives a usable handler, and an error with a null code still reaches the tracker.